Several wallet screens import view-model helpers and data classes under local aliases, such as clearViewModel imported as resetViewModel. The alias hides which helper actually runs and makes a search for the real names miss these calls. Call sites should use the real names so the code reads and greps consistently.

Today this activity imports com.binance.dev.base.viewmodel.clearViewModel under the alias resetViewModel. In onResume it calls resetViewModel(AssetOverviewLiveData::class.java). The alias is misleading for two reasons. A search for clearViewModel never finds this call. In other places, such as MainActivity's prepareDataBlock, resetViewModel is also the name of a method on the view-model agent, so one word points to two different things. Other screens do the same thing, for example releaseViewModel imported as destroyViewModel, and MainActivity imports data classes under invented names like AccountData. The cleanup is the same everywhere: drop the "as" clause and use the real identifier at every call site.

This changes names only. The same function is still called with the same class in onResume, so the lifecycle behaviour stays the same. I need to make sure no other use of the alias in this file is left behind, or it will stop compiling. I also need to check that the plain name clearViewModel does not collide with a member that has the same name in the activity's base class. A test adds little here; a successful compile is the real check.